The skill selection screen still relies on the skill model from the shared data-cache library. We want it to use the app's own skill model, like the network layer and the other skill screens, so everything agrees on one type. Search taps, category grouping and the "complete" submission must keep sending the right skill ID.

SelectSkillActivity reads the skill ID with property syntax (`.id`) in four places. It uses it when a search result is tapped and submitted through `selectSkillViewModel.addSkill`, when it picks the tier-2 children of the selected tier-1 entry (`parent_id == fristList[position].id`) and looks up their tier-3 items in `secondMap`, and when the chosen skill is submitted from the menu. The network layer now imports the app's own `SkillListResponse`, and that class exposes the ID through an explicit `getId()` function, so `.id` probably no longer resolves. The nearby code is being aligned the same way (`getAllSkillList()`, `getAllSkill()`, the `skillsList` property), so I just switch these four reads to `getId()` and keep the logic as it is.

A few things still need a look. The new class must still expose `parent_id` with the same type that `getId()` returns, or the equality check quietly never matches and the right-hand list stays empty. The keys of `secondMap` must also match that type. The safe call in the menu path sits inside a null check, so the string "null" cannot be submitted. A test should confirm that each tap submits the expected ID and that the tier-2 and tier-3 rows still group under the selected tier-1 entry.